The SDK entry class reports analytics events using bare integer codes: 0 before init, 1 on init, 208 when a channel login is cancelled, and 248 on SDK login success. Nothing at the call sites says what these numbers mean, so it is easy to send the wrong code and hard to review or search for a given event. The call sites should name each event by its meaning, taken from the shared event definitions, while the codes actually reported stay the same.

Right now WFSDK calls WFSubmitExtraDataUtil.submitOrSaveData with literal ints. It passes 0 in the main-process branch before init and 1 inside the init runnable after WFAppEvents is initialised. It passes 208 in the six-argument overload when the callback code is 5, and 248 at the top of onLoginResult. Only the "登录事件埋点" comment hints at what any of them mean. The event constants probably already live in WFEventTool.EventType, so the fix is to reference those names rather than add local constants in this class. Local constants would duplicate the catalogue and could drift from it.

I'll import com.wf.sdk.dbevent.WFEventTool.EventType and use TYPE_BEFOE_INIT, TYPE_INIT, TYPE_CHANNEL_LOGIN_CANCEL and TYPE_SDK_LOGIN_SUC. The misspelling in TYPE_BEFOE_INIT is the existing name, so I use it as it is. What I still need to check is that each constant holds exactly the old value (0, 1, 208, 248). I also need to check that it is an int, or whatever type submitOrSaveData takes, so both overloads still resolve and the backend gets identical codes. If EventType turns out to be an enum, the method signatures would need to change too, which is a bigger job.

The separate submitExtraData(null, 0) call uses a different method, and its 0 may mean something else, so I leave it alone. Nothing else changes. A test should confirm that each of the four paths reports the same numeric event type as before.